A live stream that turns up in the "探店" search results should open its live room when tapped. Right now the search test stops once the results appear, so nothing checks that tapping a live, such as "夜宵探店", actually launches the live player screen. That check is wanted so a broken click from the results gets caught.

Today the search job types "探店" into edit_search, taps the zh tab and waits only until "弄堂小馆探店笔记" shows. Then it moves straight on to searching "小美". The click path from a live result into its room is never tested. I want to tap the "夜宵探店" entry and assert that the started activity is PlayerLiveActivity. I check the class name of the started component and not anything about the player's contents, because the player screen is not what this test is about.

Earlier steps may already have queued started activities on the search activity, so I drain them with getNextStartedActivity until none is left. That way the one I assert on is the one this tap started. The text view found by find is nested inside the row, so I walk up its parents until the parent is the RecyclerView. Then I tap that adapter position using BrowseJobsTest.tap. The launch may happen after an async step, so I wait with TestServer.idleUntil on peekNextStartedActivity before checking the class. The only other change needed is importing PlayerLiveActivity.